Several modifier chains in the spinner content do not call the layout helpers the way the library expects. The defaulted arguments, such as the fill fraction, the unset padding sides and the background shape, are left out instead of being passed through the defaulting entry points. The row and field modifiers should resolve correctly, so the spinner fills its space, gets its start padding and draws its background as intended.

Right now the row modifier in `SpinnerContent` calls `SizeKt.fillMaxSize` with only the padded modifier. That padding goes through `PaddingKt.padding$qDBjuR0` with the mask 14 but no trailing marker argument. The field background goes through `BackgroundKt.background$bw27NRU$default` with just a colour, so it has no mask and no marker. These calls lean on shortened forms that probably do not match what the library actually exposes. Elsewhere, `TextFieldLambda` already calls `padding$qDBjuR0$default(..., 14, null)` and `wrapContentSize$default(..., 3, null)`, so the existing convention is clear. I'll route each call through the `$default` form. That means a placeholder 0.0f with mask 1 for `fillMaxSize$default`, a trailing null for the padding call, and `null, 2, null` for the background.

I could write out every argument explicitly on the non-default functions instead. That would mean copying the library's default values here, and they could drift from the library's own. The same pattern shows up in the other spinner, box, screen, withdraw and text-field lambdas, so those need the same treatment. A test should check that the row still fills the available size. It should also check that the start padding stays at 4.5% of the width, 14.4 for a width of 320. Finally, it should check that the field draws the `number_spinner_bg_color` background.